The ring detail screen has unclear names. The native ad field is called nativeAdView2, which says nothing about which ad slot it is. The flag that switches the setting button between its large and normal look is called detached, which misdescribes what it means. Give both clearer names so the screen is easier to follow and maintain. Behaviour must not change.

In RingDetailAct the MediationNativeAdView bound to R.id.jx is named nativeAdView2. The "2" only implies that some other ad view exists and says nothing about this slot, so I want to call it rectNativeAdView. The view-binding class builds the binding by hand. It looks the view up by id, assigns it to the field by name, and repeats that name in the "field '…'" error string. That means the binding file and the activity must be renamed together, or the build breaks. I will also update the error text so a missing-view message names the real field. Every place that uses the field, such as the visibility check that hides the ad and shows barGraphView, needs the new name. A project-wide search is still needed for any other reference.

The local flag detached is true only when catalogFlag and local are both true. When it is true, the setting button grows from 48 to 64 dp, swaps its drawables, and its label moves from 72 to 80 dp down. I am renaming it to settable, which says what the flag means. The if/else that sets it could be collapsed, but I will leave its logic exactly as it is, since this is a rename only. There is nothing new to test. The existing paths that bind views and lay out the setting button should behave as before.